In the method of ObjectGetterProxyGenerator that builds an InstanceGetter for an interface, the local holding the result of buildProxyDefinition is named adp. The name says nothing about what it holds. Readers have to look elsewhere to learn what its t1 and t2 parts mean. A clearer name is wanted so the method reads on its own, with no change in behavior.

The method first checks that clz is an interface and throws IllegalArgumentException if it is not. It then calls buildProxyDefinition(clz), which returns a Tuple2 of ClassDeclaration and ConstructorDeclaration. It passes the t2 part to buildProxyClass to get cd, and hands cd and the t1 part to GeneratorFactory5.createInstance. The comment there already calls the two pieces the factory class and the proxy class, but the local is named adp, an abbreviation whose meaning is unclear. I'll rename it to definition, which matches buildProxyDefinition and reads naturally at both use sites, definition.t2 and definition.t1.

I considered splitting the tuple into two named locals for the factory declaration and the constructor. That would be a larger edit than this needs, so I'm keeping the single tuple and only changing its name. The variable is local to this method, so nothing else has to change. No new test is needed because behavior stays the same. Existing tests that create getters for interfaces, and the one that expects the exception for non-interfaces, should still pass.